The resend-code timer for the verification code screen looks up its button labels by single-letter constants such as SNSStrings.a and SNSStrings.g. A reader cannot tell which text is meant. The labels should be referenced by names that say what they are, so the timer is easier to read and maintain.

ResendCountDownTimer has two paths. When it finishes, it re-enables the resend view and sets its text from SNSStrings.a. While it ticks, it disables the view and sets the text from SNSStrings.g, replacing "{time}" with minutes and seconds. Nothing at these call sites says that `a` is the plain "resend" label and `g` is the "resend in {time}" template. The fragment has the same problem with Layouts.d, Ids.u, and similar names. So I'm renaming these to descriptive names, codeResend and codeResendIn, alongside the fragment's codeEmailTitle, codeLayout and the rest.

Behaviour should not change. The same string resources are resolved, the isAdded guard stays, and the "{time}" substitution stays. The rename has to land in the SNSStrings, Ids and Layouts declarations, and every other user of the old short names needs a look. A test can check that the finished state shows the resend label and that ticking shows the countdown with "{time}" filled in.